CameraRenderer loads its overlay bitmap with a hard-coded integer resource ID. Any resource regeneration can shift the number, leaving it pointing at the wrong drawable or at nothing. The load should reference the drawable symbolically so it stays correct across builds.

Right now CameraRenderer calls BitmapFactory.decodeResource(res, 2131231644, options) with inScaled turned off. It then reads the bitmap's width and height to work out an aspect ratio. That literal is a build-generated ID, so it only means something for one particular R table. If resources are added, removed or reordered, the number can resolve to a different drawable or to none, in which case decodeResource returns null. The ratio and the texture would then be wrong, and nothing would flag it when compiling. The same kind of literal shows up in MessageStore's decodeResource calls, and those get the same treatment.

The fix is to import com.elbetix.R and pass R.drawable.drawable_039c. The resource name is unclear, but it has to be the entry that currently maps to 2131231644. I'll confirm that in the generated R before swapping anything. The options and the rest of the sizing logic stay as they are. A test should decode the overlay and check that the bitmap is non-null with the expected dimensions.